Code that knows only a user's department has no simple way to find the site that department belongs to, so each caller would have to query DepartmentDefinition itself. A shared lookup is needed that returns the department's site, or nothing when there is none.

DBUtilities already has getResultObject. It fetches the rows of a table that match a criteria through DataAccessUtil, takes the first row, and returns one column from it, or null when no row matches. Finding a department's site is that same single-column lookup on DepartmentDefinition: match DEPTID with equality (comparator 0) and read SITEID. So I'll add a thin method on top of getResultObject rather than write a select query with a join, or repeat the criteria at every call site. The related notification and per-user formatting work probably needs the site, though those callers still need a look.

The result is cast to Long, which assumes SITEID comes back as a Long. That is probably true, but I should confirm it against the table definition. An unknown department gives null. A department without a site probably gives null too. Callers must handle null. How a null deptId behaves in the criteria is unclear, so callers should probably not pass one. I also need to import Column. A test should check three cases: an existing department returns its SITEID, an unknown id returns null, and a department with no site returns null.